When the biometric onboarding screen is recreated, for example after rotation or process restore, it jumps back to the enable step and loses where the user was in the flow. The screen should show the enable step only on a fresh start. After recreation it should keep its restored state.

Right now onCreate in BiometricOnboardingActivity inflates the layout, reads EXTRA_RE_ACTIVATION from the intent, and then always calls presenter.enableScreenStarted(reActivation). The comment says the enable state is shown on every create. So a configuration change or a restore from saved state drives the presenter back to the enable screen, even if the user had moved on. That overrides whatever the activity or its views restored. The simplest signal for "fresh start" is savedInstanceState being null, so I'll guard the call with that and update the comment. I'm leaving reActivation as it is, read from the intent every time, because later steps probably still depend on it.

I still need to check that the presenter, or whatever it drives, actually rebuilds the current step on its own after recreation. If it keeps nothing across recreation, skipping the call could leave a blank screen. The setFeatureOnboardingShown(BIOMETRIC_ONBOARDING, true) call stays unconditional, and repeating it is harmless. A test should check that enableScreenStarted is called on first launch and not called when the activity is recreated with a saved bundle, in both the first-time and re-activation flows.